The TransferWioStore factory, like the other store factories, is typed against an unclear `vh.a_2` interface rather than the standard `javax.inject.Provider`. This makes the factory hard to read and hard to wire up or fake from code that only knows the injection API. Callers should be able to pass ordinary `javax.inject.Provider` instances to its constructor and `create`, and use the factory itself as a `Provider`. Each `get()` must still build a new TransferWioStore and keep no instance.

TransferWioStore_Factory implements `a_2`, imported from `vh`, and stores three `a_2` fields. Those fields supply the SendWioMoneyUseCase, the FetchWioPayoutStateUseCase and the SavedStateHandle. The constructor and the static `create` accept the same three `a_2` parameters. The type name says nothing about its role, and anything that needs this factory has to depend on that package. The class is plainly a provider pattern: the Javadoc says every `get()` builds a new store and keeps nothing. So the honest contract is `javax.inject.Provider`. I'm assuming `a_2` exposes the same `get()` shape, since the sibling factories call `get()` on their fields and cast the result. That is probably true, but it is worth confirming.

I'll swap the import and change the implemented interface, the three fields, and the constructor and `create` signatures to `Provider`. The sibling factories move the same way: WioPayoutResultStore, SelectPlaceStore, UpdateForcingStore, CameraStore, BottomNavigationStore and InStoreOffersBySelectionStore. That keeps the set consistent.

I could parameterize the fields, for example a typed provider of SendWioMoneyUseCase, and drop the casts. I'm keeping raw `Provider` for now, because `get()` presumably still casts each result. Changing that would also change the factory's own generic signature and make it differ from its siblings. The "no caching" behaviour and the field names stay unchanged.

Anything that constructs these factories with `a_2` values will have to pass `Provider` instances instead. I still need to check those call sites across the project, and whether any other code still refers to `vh.a_2`.

A test should build the factory from three `Provider` stubs through both the constructor and `create`. It should then check two things. First, two `get()` calls return distinct TransferWioStore instances. Second, each call pulls fresh values from the supplied providers.